The deep-link workflows, starting with the one that launches active orders, are hard to read and maintain. Steps are chained through a method called `h`, and values are wrapped with unclear single-letter helpers and types imported from `a7`. The same workflow behaviour should be expressed with the standard RxJava types and clearly named step and data helpers, so future deep-link work can be reviewed with confidence.

Today `LaunchActiveOrdersWorkflow` casts the parent workflow to a `Step<Step.NoValue, LoggedInActionableItem>`. It then chains four `.h` calls: the logged-in back stream, the home address state, the active-orders item, and finally the venue menu item. The last step returns `Step.b(w_2.w(Step.b_2.a { o_2.l0() }))`. That expression means "a single value holding an actionable item that never emits", but nothing in the names says so. The reader has to rely on the trailing comment. `o_2` and `w_2` are really Observable and Single, so I am moving to `io.reactivex` imports and renaming the calls to `Step.from`, `Single.just`, `Step.Data.toActionableItem` and `Observable.never()`. `.h` becomes `.onStep`. I am also changing the active-orders step to call `createWorkflow()` instead of `openVenueMenu()`. I still need to check what that method returns and whether it really yields the venue-menu item the next step expects.

The rename is not local. The sibling workflows use the same pattern and need the same treatment, including the `toActionableItem(actionableItem)` overload that passes an item along. So do the order-party remote source signatures, which currently use `w_2`, `b_2` and `o_2` (becoming `Single`, `Completable` and `Observable`). Every caller of `Step` probably has to move at once. A test should check that the chain still reaches the venue-menu step in order, and that the final step's item never emits.